In the rollback tests, two tests repeat the same check that a backup directory holds no regular files once rollback has run. When that check fails, the assertion gives no message, so the failure does not say which directory still has files. The check should live in one place and report the offending directory when it fails.

Right now two tests in RollbackTest each open Files.walk on a backup directory inside a try-with-resources block and call assertFalse on anyMatch(Files::isRegularFile). One test walks base.resolve("backup") and the other walks endpoint.resolve("backup"). The two copies differ only in the directory they walk and the name of the stream variable. Neither passes a message to assertFalse, so a failure reports a bare assertion error without the path. I want a single private static helper, assertHoldsNoFiles(Path), that keeps the try-with-resources so the walk stream still gets closed, and that passes the directory plus " holds files" as the assertion message.

I am choosing a small assertion helper rather than a stream-returning utility because each call site then reads as a single intent. Walking and closing stay inside the helper, so no caller can forget to close the stream. The helper throws IOException, which these test methods probably already declare because of the read calls and Files.readString. Behaviour stays the same: empty subdirectories still pass, and any regular file anywhere under the directory fails the check. Nothing outside this test class needs to change.